The class in app.dialog that builds alert dialogs is called PlayCallback. That name says nothing about what it does, so readers of AdsHelper and other callers are misled. It should carry a name that says it builds alert dialogs, with every caller updated and the dialogs behaving exactly as before.

Today AdsHelper's showOffersDialog and showOffersView both create a PlayCallback with the activity and the theme id 2131886083. They fill its params (a g.b_2) with text, an icon id or a custom inflated view, then create and show the dialog. The class works as a builder and does not act as a callback. Anyone reading these call sites has to open it to learn what it is. The same confusing use appears in MessageRunnable, BackgroundTask and DispatchRunnable.

I'm renaming it to AlertDialogBuilder instead of adding a wrapper or an alias, so only one name survives. That means the class itself changes, along with every import and constructor call across the callers. The params field, the constructor signature and create() stay as they are, so the casts to g.b_2 and the field assignments need no edits. Reflection or string references to the old name probably don't exist, but I still need to check for them. There is no behavior to test beyond the build compiling and each dialog still showing its content.